In several activities, the action bar's left image view is held in a variable called `aboutUs`, even though the code sets the back drawable on it and uses it as a back button. The misleading name makes the action bar setup hard to read. Each of these screens should name it for what it is.

In this activity the action bar setup inflates `R.layout.action_bar`, looks up `R.id.left_img` and stores it as `aboutUs`. It then gives that view the `R.drawable.back` background and attaches a click listener. The name probably dates from an older layout where the left slot opened an About Us screen, but here it is a back control. Several sibling activities, including MymegaofferDetails, My_Mega_Offers, MyFavDetails, MyVouchers and MyCompetitionActivity, copy the same block, and their `finish()` listeners confirm that the slot means back.

I'm renaming the local to `back` everywhere the pattern appears. I'm not pulling the setup into a shared helper: the copies differ in the inflater and root view they use (`getLayoutInflater()`, `mInflater`, `LayoutView`, `v`), so that would be a bigger change than a naming fix needs. The rename is local to each method, so it changes no behaviour. There is nothing to test beyond the code compiling and the back button still closing the screen.